The data-binding classes used by the list adapters have names that say nothing about the layout they belong to. Names like ArticleCardBinding, ArticleItemBinding10 and ArticleItemBinding16, or QuestionItemBinding3, AvatarItemBinding2 and ShareHistoryItemBinding2, give no hint of which XML file they come from. The numbered suffixes make this worse. Anyone reading a cast in an adapter has to go hunting for the layout before they can tell whether the cast matches the view type. Each binding class should carry the standard name derived from its layout file. The adapters should refer to those names, and the rendered lists should look and behave exactly as before.

In this adapter, onCreateViewHolder inflates a layout per view type, and onBindViewHolder casts bindingHolder.getBinding() to a concrete binding class for the same type. Types 1 and 8 both inflate item_bgc_layout and both cast to ArticleCardBinding. Type 5 casts to ArticleItemBinding10 and type 11 to ArticleItemBinding16. Every cast sets BR.article on the binding and then reaches into generated fields: divider and summaryText for the card, coverImage for the topic item, and more for the waterfall item.

The existing comment has to explain that item_bgc_layout is bound as ArticleCardBinding, and that tells me the trouble. The class names are probably set by hand in each layout's data block, so they no longer follow the file names. When a reader sees ArticleItemBinding10 in the type 5 branch, they cannot check it against the inflate call without opening layouts one at a time. A wrong pairing only shows up at runtime as a ClassCastException.

I could pick better hand-written names. That would keep the same indirection, and the next rename would drift again. I would rather drop the custom names so the generator derives them from the file names. Then item_bgc_layout yields ItemBgcLayoutBinding, and the other two types probably map to ItemUgcWaterFallLayoutBinding and ItemSelectedTopicLayoutBinding. With that, a cast can be checked against the inflate call by eye. I still need to confirm the exact file names for types 5 and 11 before I write those class names.

The same mismatch exists across the project. ArticleCategoryMoreAdapter, FAQMyAdapterV2, FAQUnAnswerAdapter, FAQExpertUnAnswerAdapter, FAQSearchAdapterV3, MyShareAdapter and SearchUBGCAdapter all have imports and casts that move to layout-derived names, and the layout XML files change in step. In this file, the imports change. So do the casts in cases 1, 5 and 11 of the click path and case 8 of the bind path, and the onCreateViewHolder comment that names the class for types 1 and 8. Types 1 and 8 must keep sharing one class, because they share a layout. Everything else stays the same: the BR.article variable, the view ids and the generated field names. Other imports such as ArticleBinding, RecyclerListBinding and RelativeBinding belong to other layouts, and I should check whether those also carry custom names. If any other code refers to the old class names, it stops compiling, which is the easy case to catch.

Compilation is the main check, since a missing generated class fails the build. Beyond that, a test should inflate each view type through onCreateViewHolder and bind it through onBindViewHolder. It should confirm that no cast fails for types 1, 5, 8 and 11. It should also confirm that type 1 still shows the divider and fills summaryText, and that type 11 still loads into coverImage.